The activities that handle the storage permission result compare the request code against a bare 0. They repeat the value the permission helper uses privately, so the two can drift apart without anyone noticing. The result handling should follow the helper's own code. A parameter with a capitalized name should also be renamed to normal Java style.

In DocumentActivity, onRequestPermissionsResult checks requestCode == 0 and calls this "request code 0". The Permission class holds that same value as a private REQUEST_CODE, and its doc comment says so. This is a duplicated magic number. If the helper's code ever changes, the activity will quietly stop handling the grant and fall through to super, and the download will never resume. The simplest fix is to make the helper's constant public and compare against Permission.REQUEST_CODE. That is better than adding a second constant in each activity. RulesPoliticsActivity has the same check and gets the same edit, and the Permission doc comment stops naming the number.

While I'm in this file, I'll rename the FileName parameter of showInfoDocument to fileName. It is used only for PdfFragment.createFragment, so nothing else changes. The null-type early return and the skipped super call stay as they are. A test should confirm that a grant under Permission.REQUEST_CODE still triggers the load, and that other codes still reach super.